The web view client decides routing by comparing the activity type against the bare numbers 1000 and 1001. WholesaleActivity and BaseFragmentMain return those same literals from getActivityType(). Nothing ties the numbers together, so a reader can't tell which screen each one means. A typo or a renumbering on one side would quietly break redirects: sending the wholesale main URL to the wholesale view, returning to the EC view on logout or login, and hiding the progress indicator on the EC main page. The activity type values should be defined once, under readable names, and used the same way everywhere.

Right now ECWebViewClient checks act.getActivityType() against 1001 in two places: after logout, where it calls goToECView, and in the "/login" URL check. It checks against 1000 in two others: the URL_EC_WHOLESALE_MAIN redirect to web2app_goToWholesaleView, and the lastPath check for "ko", "zh" or "ja" that hides the progress bar and sets isMainEC. On the other side, WholesaleActivity returns 1001 and BaseFragmentMain returns 1000. The meaning of each number exists only in the reader's head.

I plan to put named values, ACTIVITY_EC_MAIN and ACTIVITY_WHOLESALE, into the shared Constants class in com.melrorix.dfs.ec.common. That class sits next to ECConstants, which ECWebViewClient already imports. I'll use these names both in the comparisons and in the two getActivityType() implementations, so producer and consumer read from one source. An enum would be stronger typing, but it would change the int return type of getActivityType() across the interface and every implementer. That is a larger change than this needs. ECConstants.uriManager is about URLs, so the plain Constants class fits better. ECWebViewClient needs a new import for it.

The values must stay 1000 and 1001 exactly. The four branch conditions keep their current logic, so behaviour should not change. I still need to search the project for any other spot that compares against or returns these literals, such as other activities or fragments, and convert those too. A test should check that each of the two implementations returns the expected constant. It should also check that the wholesale-main redirect and the login and logout return to the EC view still fire only for the matching activity type.